Several widgets that load a first page of articles from an API path (the snap bar, the breaking-news bar, the headline slider, the video gallery slider and probably others) each repeat the same request code. Each builds the Retrofit service, sets up threading, and walks a chain of null checks on the response before it can reach the article list. The copies invite drift and bury each widget's real work. Each widget should simply ask for the first page of articles for a path and optional category and react to success or failure. Visible behaviour, including when the try-again button appears, must stay the same.

In `NewsSnap`, `getNews` creates `RestInterface` from `ApiClient.getClientApi`, calls `getNewsList(mApiUrl, null, null)`, and subscribes on io with results observed on the main thread. It passes a full anonymous `Observer<NewsListData>` whose `onSubscribe` and `onComplete` do nothing. In `onNext` it checks `getData()`, `getArticles()` and `getResponse()` for null. If all are present, it fills `mResponse`, optionally registers the list with `GlobalMethods.setAllArticleMap`, sets the adapter and hides `mBtn_tryAgain`. If any is missing, or if `onError` fires, the button is shown. `LastMinute` and `HeadLineSlider` do exactly the same dance with a category id. `VideoGallerySlider` does it too, but on missing data it simply returns.

The only part that differs between widgets is what happens with the article list. So I want one shared entry point on `ApiClient`, `getFirstPageArticles(context, path, cid)`. It takes the path and category, and hands back an observable of `ArrayList<Article>` that is already scheduled onto the main thread. Each widget then subscribes with one lambda for success and one for failure.

I'm choosing this over a shared base widget or a small callback interface. The widgets extend different layouts (`FrameLayout`, `RelativeLayout`), and an Rx return type keeps the callers' two-branch shape intact.

The subtle case is the "data present but incomplete" branch. Today that branch shows the try-again button without any error. The new callers only show the button in the error handler. So the helper has to turn a null data, articles or response into an error rather than silently completing, or the button would never appear.

`VideoGallerySlider` previously ignored that case. Its new error handling still needs a look so I don't change what it does by accident. The old null cid for `NewsSnap` and the page argument of null carry over unchanged.

Besides these four widgets, any other caller that does the same `getNewsList` walk should move too. The now-unused Rx, `NewsListData` and `RestInterface` imports come out of each file.

A test for the helper should pin down three things:
- a full response emits exactly the response list;
- each missing level yields an error, not an empty completion;
- emissions arrive on the main thread, since the widgets touch views directly in the success lambda.